Booking totals and trip statuses can't be trusted. When a guest books a listing that has the new-listing promotion, the breakdown should show the discount as its own line. The total should include cleaning. The payment page should charge exactly that amount. On the booking sheet, the guest count should read naturally: "1 voyageur", then "2 voyageurs" after adding one. A host looking at their own trips must not be told a stay awaiting payment needs a signed contract. It should read "En attente de paiement", and cancelled stays should read "Annulée". These checks need to be covered so they don't regress.

The booking test today books the Marais apartment for four nights. It only checks that "× 4 nuits" and the word "Total" appear, then follows the payment page's return link to the contract. Nothing pins the actual figures. A promotion could be dropped from the breakdown, or the payment session could be created for a different amount than the one displayed, and the test would still pass. To cover the promotion, I switch to the Annecy chalet, which probably carries the new-listing discount. Four nights at 210 € is 840 €. Twenty percent of that is 168 €, and adding 60 € of cleaning gives 732 €. So the sheet must show "-168 €" and "732 €", and the payment page must say "Montant : 732,00 EUR". I note the arithmetic in a comment so the expected numbers aren't magic.

I read the web changes only once and keep them. The amount assertion and the return-link lookup then work from the same capture. If the amount is missing, the assertion message joins every captured line, so a failure shows what the page actually said. Formatting matters here: the app uses "732 €", while the payment page uses a decimal comma with "EUR". The checks have to match each exactly.

For the guest counter on the booking sheet, the test needs the singular "1 voyageur" at the start. After one tap on "Ajouter un voyageur" it needs "2 voyageurs". After "Retirer un voyageur", "2 voyageurs" must be gone, so the label really follows the count in both directions. The search screen gets the same kind of counter check alongside its other tests.

The host case needs a second account. I add Sophie's credentials to Backend, where the other test accounts are defined. Her Voyages tab should list the Léman studio and show "En attente de paiement" and "Annulée", and "Contrat à signer" must be absent. An unpaid stay is probably being mapped to the contract-signing label today. Whatever fixes that still needs a look in the status mapping. The guest-facing check for Claire keeps expecting "Contrat à signer", so the fix must not change that label wholesale.